On the first picture-choice quiz, the "?" hint button can lose its question mark once the quiz paints the card colour on it, because both compete for the same slot on the view. The hint should show the "?" over the card colour, and a test should guard this.

The picture-choice test currently plays rounds of PicQuizA, B and D and checks the stored answers. Nothing checks how the hint button R.id.bhearhint looks. My reading is that the "?" probably sits on the view as its background, so when PicQuizA sets the card colour as the background, the question mark is replaced. The fix I want is for the "?" to be the view's image (its drawable), which leaves the background free for the card colour. The layout and the activity need a look to confirm the hint is an ImageView, or can become one. The same pattern seems to apply to the play button in the listening quiz and the speaker button in word search, so those get similar checks.

The test should start PicQuizA on set 0 and find bhearhint as an ImageView. It should then assert two things together. The first is that the background is still the card "xcard_io", through the existing picture helper, which probably reports the background's resource name. The second is that the drawable was created from R.drawable.questionmark. Checking both at once pins down that neither one overwrites the other. This sits before the rounds are played, so the existing flow and assertions stay as they are. The only other thing the test needs is the ImageView import.